The add/edit address bottom sheet in the lab-booking flow is out of step with the view models and the address model it depends on. It refers to a save-enabled flag, address fields and patient-details address calls that do not match what those classes now offer, and the delete path fills the pincode slot with the city. Users need to be able to add, edit and delete an address from this sheet and have the booking screen pick up the change, whether or not they opened it from the member address selector.

Today the sheet's validation toggles `patientDetailsViewModel.isSaveEnabled`. The patient-details view model exposes `saveEnabled`, and it is also gaining the observable fields the sheet reads, such as `showAddressLine1Error`, `showPincodeError` and `isHomeAddress`. The validation logic is sound. Save turns off when line1, line2 or the city value is empty. It turns on only when neither error flag is set, and otherwise keeps its previous value. I'll keep that behaviour and only point it at `saveEnabled`.

Address construction is the larger problem. All three paths build `UserAddresses` with `cityId`, `line1`, `line2` and `isApiManagedAddress`. The model's constructor probably now takes `pincode`, `addressLine1`, `addressLine2` and `isActive` instead. I still need to confirm that against the class. I'll map the fields one for one. Add and update set `isActive = true`, and delete sets `isActive = false`, which keeps the old true/false split, so I'll reword the delete comment to match. The delete path currently puts `addr.city` into the city-id slot, which looks like a plain mistake. I'll use `addr.pincode` there. The stored address still reads `line1` and `line2` for the text lines. The edit path keeps `city = address.city` and takes the pincode from the `addressCity` input. The new-address path takes the city from `addressArea`.

For the patient-details branch, the sheet currently calls `updateAddress`, `addAddress` and `deleteAddress` with an access token and an `HLUserProfileRequest`. That request carries only the address list, and the other profile fields are blank or 0. I don't want to recreate three token-based calls on the patient-details view model. Instead I'll hand the single `UserAddresses` object to one `saveAddress` call and let `isActive` tell removal apart from add or update. I still need to look at how `saveAddress` treats an inactive address and whether it matches an existing entry by `addressTag`. If it only appends, delete will quietly do the wrong thing. The member branch, used when `fromScreen` is "HLSelectAddressBottomSheet", still sends the profile request through `memberDetailsViewModel` and sets its `isLoading`. That branch stays as it is.

After saving, the patient branch sets `bookLabViewModel.isAddressUpdated` and dismisses immediately. That flag is being added to the book-lab view model alongside this work, so the reference will resolve. Whatever screen observes it probably has to reset it after reacting, or a later change won't fire. That needs a check. In the patient branches the `profileRequest` is still built even though only the member path uses it. That is harmless, but I could move it into the member branch.

Edge cases come next. If no address is stored, the delete confirm button has nothing to act on, and per the existing comment it should still just close the dialog. With the city value empty, save stays disabled even when both lines are filled. When an error flag is showing, save is not forced off. That was already true, and I'm not changing it here.

Tests should cover several things. Save should turn off on any empty required field and on when all are present with no errors. The patient branch should pass `saveAddress` an object with the right `pincode`, `addressLine1`, `addressLine2` and `addressType`, "Home" or "Work" from `isHomeAddress`. `isActive` should be true for add and edit and false for delete, and the sheet should set `isAddressUpdated` and dismiss. The member branch should still call the matching `memberDetailsViewModel` method with the token and set loading.